When the script engine takes over a page timer, the page's timerState triggers fire twice, for example "complete" runs its action twice. The locally attached listener and the engine's TimerController both report the state. Each state change should reach the page exactly once.

Today every LoopTimer created in TriggerEvent gets a ListenerWrapper, and that listener sends start, end, pause and resume back to the page as timerState through EventBridge. When the script engine runs the timer instead, TimerController also emits timerState, so the page sees each state twice. My fix is to have the listener stay quiet when the timer is not running locally. I pass the LoopTimer into ListenerWrapper and skip sending unless it is running or finished, because an engine-run timer never starts itself. I prefer this to removing the listener, since locally run timers still need it.

On the manager side, dispatchEvent should register this TriggerManager with EventBridge under EventBridge.targetOf(page) before it hands off to the engine. That way the timer states the engine's timers send come back to this page. A test should take a timer with loop 2 through the engine. It should check that "tick" runs twice and "done" runs once. The test helper's checkCondition also has to accept "timer".